The in-app update code is hard to maintain. It reaches into the Play update library, the Tasks library and support classes through opaque short names such as q9.a_2, m9.b_2, state.c() and manager.c(). Nobody can tell what these calls do without digging. The update flow should read in terms of the library's documented public API, with the same behaviour as today. That way it can be reviewed, kept in step with library upgrades, and debugged safely.

InstallStateListener implements an interface with the unclear name q9.a_2 and overrides a(Object). It casts the argument to InstallState and reads the status through c(). It also builds its log message through android.support.v4.media.a_2.h. When the status is 4, it fetches an m9.b_2 manager and calls c() on it to drop the static updateListener. The behaviour looks correct. The problem is readability: these names only mean something to someone who already knows which library method each one maps to. I'm switching the class to InstallStateUpdatedListener with onStateUpdate(InstallState). It will read installStatus(), and it will call unregisterListener on the public Play AppUpdateManager type. The log message will use a plain StringBuilder.

This class can't change alone. AppUpdateSuccessListener registers this listener, so it has to hand a typed InstallStateUpdatedListener to registerListener. AppUpdateManager.getManager() has to return the public manager type, or unregisterListener won't resolve. UpdateClickListener uses the same manager, so it should move over as well. The branching has to stay exactly as it is: status 4 unregisters, 11 shows the snackbar, and anything else is logged. The uninitialized-property exception for a null updateListener also stays. A test should feed states 4, 11 and some other value, and check that 4 unregisters the stored listener, 11 calls showUpdateSnackbar, and the rest only log.